The photo model exposes its identifier through a misspelled accessor, getPhototId (with a matching setter and field), and every caller has to copy the typo. That includes the database layer that stores recent and popular photos, the photo viewer's favorite toggle, and several activity tests. The name is confusing and easy to get wrong. The identifier should be reachable under the correctly spelled name photoId everywhere, with no change to what is stored or how favorites behave.

In FlickrDataBase, saveRecentPhoto and savePopularPhoto each build two ContentValues sets. The first holds only the PHOTO_ID and is inserted into RECENT_PHOTOS or POPULAR_PHOTOS. The second holds TITLE, PHOTO_ID and the IMAGE_L/M/S values. Both sets read the id through myPhoto.getPhototId(). The problem is only the misspelled name on MyPhoto. The column constant PHOTO_ID is already spelled correctly, so the schema and the stored data do not change.

I'm renaming the field, getter and setter on MyPhoto outright and updating every caller in the same step, rather than keeping a deprecated alias. The callers are the four puts here, ShowPhoto's isFavorite/removeFavorite/saveFavorite calls, and the FeaturedActivityTest, ShowPhotoTest and AllPhotosActivityTest helpers and assertions. The old name has no outside users worth preserving, and an alias would keep the typo alive. Other spots probably still call getPhototId or setPhototId, such as where photos are parsed from Flickr responses. I'll search the whole project for "Photot" so nothing is left that fails to compile. No new test is needed beyond the existing ones compiling and passing: they already check that ids like "1005" and "1003" round-trip through FlickrData.mPhotos, and that favorites toggle by id.